The Vivo-style vertical swipe button does not build. Its pulsing hint animation lives in a separate animator class, which cannot reach the button's view binding or handler. That animator also refers to names that do not match the button or its layout. The button, its animator and the layout bindings need to agree again so the incoming-call swipe control compiles, shows its hint pulse, and hides it cleanly.

Right now SwipeVerticalButtonVivo keeps both `binding` and `handler` private, but VivoSwipeAnimator, a separate Runnable built in the constructor, reads `button.binding.ivAnim1`/`ivAnim2` and posts itself on `button.animHandler`. No `animHandler` exists on the button. The image properties the animator and `stopAndHide` use are probably not the ones the Vivo binding generates, which look like `ivAnim1Vivo` and `ivAnim2Vivo`. The constructor also inflates through a helper imported as `get`, while the sibling Infinix button now uses `inflateBindingWithAttach(..., true)`. I'll use that same helper here so every swipe button inflates and attaches its layout the same way.

I'll loosen `binding` and `handler` to `internal` rather than public. Only the animator in the same module needs them, and the Infinix button takes the same approach. In the animator I'll switch to `handler` and the `...Vivo` image properties. I'll rename the two images in `stopAndHide` to match. Its null-safe `removeCallbacks` call stays as it is.

The animator still uses `!!` on the handler, so the handler has to be set before the runnable first runs. The constructor builds the runnable before `init()`, and a comment there says `init()` runs it straight away. I need to check that the handler is assigned before that happens.

A test should check three things:
- construction inflates and attaches the layout;
- `stopAndHide` leaves both hint images GONE;
- a run of the animator schedules itself again on the button's handler.